The progress callback in the browser's chrome client publishes the visible tab's page state through a hand-written copy of LiveData's post-value machinery. It locks the store's data lock itself, checks a "not set" sentinel, and lazily creates a shared async main-thread handler to post a pending-value task. This is hard to read and easy to get wrong. It also ties the client to internals of a custom store and executor. The page state should be published with standard LiveData while keeping the same coalescing behaviour. Host comparisons should keep working against the renamed host helper.

Today onProgressChanged builds a PageState for the visible tab, then copies what LiveData.postValue does internally. Under store.dataLock it records whether pendingData was LiveDataStore.NOT_SET and stores the new state. If it was idle, it reaches through MainThreadExecutor.getInstance().delegate to a MainHandlerExecutor, creates mainHandler with Handler.createAsync on the main looper under a double-checked lock, and posts store.postValueTask. So the chrome client knows the store's lock, its sentinel, its pending-value runnable and the executor's lazy handler. None of that is this class's business.

The fix is to make PageStateHolder.state a plain MutableLiveData<PageState> and call postValue on it. LiveData already gives the same coalescing. If several progress ticks arrive before the main thread runs, only the first schedules a post, and observers get the latest state. I keep that note as a comment so the behaviour stays documented. I could keep the custom store and just wrap the logic in a method on it, but that still duplicates androidx code that exists to do exactly this. It also keeps its own copy of the async main handler that LiveData already creates the same way.

Several things must move with this. Observers of PageStateHolder.state must become ordinary LiveData observers, and any use of the old store type elsewhere still needs a look. The progress listener is now called through onProgressChanged. The same-host check now uses IntentUtils.extractHost, which lower-cases the host and returns "" for a missing or bad URL, so about:blank gives "". The TabManager direct-download check gets the same rename. A test should post several states quickly from a background thread and check that observers on the main thread end up with the last one. It should also check that sameHost is false when sslError is set or currentHost is null.